The Kotlin compiler emits a pile of warnings that hide the ones that matter. In the shared extensions file, every image-loading helper declares a timing variable it never reads. The ad view setup computes an ad size and then ignores it, which leaves an import in place that nothing else needs. Elsewhere there are casts that are no longer needed and a variable that is reassigned only to be thrown away. The code should compile without these warnings and behave exactly as it does now.

Each of the ImageView extensions (`loadImage` for a URL, `loadImageThumbnailSmallItem`, `loadImageThumbnailHorizontalItem`, `loadImageIcon` and `loadImage` for a resource id) starts by setting `currentTime` from `System.currentTimeMillis()`. Within what I can see of these functions, nothing reads it afterwards. It is probably left over from some timing log that is gone now. In `initAdsView`, `adSize` is set to `AdSize.MEDIUM_RECTANGLE` but never passed to the `AdView`. The view only receives its unit id and listener. Deleting that local also makes the `AdSize` import unused, so the import goes too.

I could apply the size to the view rather than delete it. That would change how ads behave, though, and this is meant to be cleanup only. If a medium rectangle really is needed, it probably gets configured somewhere else, and that deserves a look before anyone assumes the ads are unsized. I am not adding anything to `initAdsView`. Removing the time lookups cannot affect Glide, because the calls have no side effects apart from reading the clock.

Other files get the same kind of tidying. In `getListNews`, the cast to `List<News>` goes. The `MainActivity` cast inside `onAdClosed` goes too, since the compiler already smart-casts `it`. The result of the remove in `NewsDetailActivity` becomes a `val` without the pointless null assignment. `findViewById` is called with `CheckBox` as its type. The test here is that the build passes with fewer warnings and that images, the banner ad, and the detail screen's text-size dialog behave as before.